On the schedule page, picking "one time" with no start date still inserts a one-time schedule that has no date. Separately, a time entered as 12 AM is stored as noon (hour 12) when it should be midnight. Both mistakes give requests schedules the user never asked for. The page should refuse to create a dateless one-time schedule, and 12 AM should mean midnight.

When the Fndcpschsdateradio parameter is "O", the controller only inserts the one-time schedule through insertData if it passes a guard. That guard checks `!("".equals(start_date_chosen))`. Since start_date_chosen is a Timestamp, the check is always true, so a null date gets through. The intent is that a one-time schedule needs a date and time, so the correct guard is a null check. I also need to confirm that the else path, or whatever runs when the guard fails, behaves sensibly once it can actually be reached.

The time-conversion helper turns PM 12 into 0 before adding 12, so noon and 3 PM already work. AM hours, though, are passed through unchanged, which makes 12 AM come out as hour 12. I'll add an AM branch that maps 12 to "00". Parse failures keep falling back to midnight as they do today. Tests should pin down a one-time submission with no date, where no schedule gets inserted. They should also check that 12 AM gives hour 0 while 12 PM stays 12 and 3 PM gives 15.